Messages that another user sends while I'm logged out never show up in my chat history after I log back in. Only messages that arrive while the chat service is running get saved. Logging back in should store anything that arrived while I was away in that contact's history, in order and without duplicates. It should not fire the chat screen's new-message broadcast, which belongs only to live messages. The existing test covers only the live case and should be widened to prove both kinds end up in history.

Right now the connection is built with a `ConnectionConfiguration` that leaves presence-on-login at its default. Probably that means `login()` sends available presence straight away. Once the server sees that, it pushes any stored offline messages as ordinary chat packets. At that moment the login flow hasn't pulled them through offline-message retrieval, and `IMChatService` hasn't registered its chat listener yet. So those messages are probably just dropped. Offline retrieval also generally needs the client to stay unavailable until it has fetched them.

My fix is to call `config.setSendPresence(false)` in `XmppConnectionManager` and let the login flow announce presence itself once offline-message handling is in place. I could instead register a catch-all packet listener before login and route early chat packets into history. That would mix live and offline messages, though, and I'd lose the rule that offline ones aren't broadcast. The ordering fix is smaller. I still need to check that the login flow really sends available presence after reading offline messages. If it doesn't, the user will look offline to everyone.

In `AsmackUtil`, the add-friend and remove-friend wait loops use `SystemClock.sleep(100)` to wait for the roster push. Under Robolectric that call probably just moves a fake clock forward and returns without waiting. In that case the loop runs through its 50 iterations without giving the push any real time to arrive. `LockSupport.parkNanos(100000000L)` waits for real and throws no checked exception, so the loops keep their current shape and the `android.os.SystemClock` import goes away.

Several edge cases matter. The offline message must not be stored twice, once as an offline message and again as a late chat packet. It must come before the live message in `getMessageListByFrom`. And no `NEW_MESSAGE_ACTION` broadcast may go out for it. If presence were still sent early, any of these could break quietly.

The test gets renamed to `messagesFromAnotherUserReachHistory`. It logs in, calls `activity.isExit()`, and has a second connection create an account and send `[0]offline`. Then it logs in again, checks that `IMChatService` was started and creates it, and sends a live encoded message. It polls up to 100 times at 100 ms until history holds at least two entries. It then sleeps another 300 ms so any late duplicate or stray broadcast has time to show up, and re-reads history. It asserts exactly two entries in order, with the second one `RECEIVED`. It also asserts exactly one broadcast, which carries the other user's JID. A small `send` helper removes the repeated message-building code.